The view setup in EditActivity, and in several fragments, activities and adapters beside it, is full of explicit casts on findViewById and holder.getView results that the compiler already infers. They add noise and trigger redundant-cast warnings. The lookups should read cleanly without those casts, and the screens should behave exactly as they do now.

In EditActivity's view setup, the three type TextViews, toggleImg, bgImg and the three FrameLayouts (dataLayout, iconLayout, bottomLayout) are all assigned by wrapping findViewById in an explicit cast. Since findViewById is generic, the assignment target already fixes the return type, so each cast is redundant. The IDE flags them, and they make the block harder to scan. I'll drop the casts and leave the IDs and assignment order alone. The PosterEntity extra read just above is out of scope, and so is the comment saying initData uses it without a null check.

I won't do this in one file only. The same cleanup applies to the sibling fragments, to LoginActivity, to the adapter calls on holder.getView (which also needs to be generic for this to compile), to the ViewGroup cast in BasisBaseActivity.addOver, and to the typed findViewById in the Kotlin MainActivity, whose DrawerLayout import then goes unused. One thing to keep in mind: a cast that hid an ID/type mismatch used to fail at the cast and will now fail at the implicit cast on assignment, so the runtime behaviour is essentially the same. There's no logic change to test. A clean build and opening the edit screen are enough to confirm nothing shifted.